The status provider does not expose several pieces of stored state that callers need: whether status smart tasks may run, whether the signed-in user is a child (as a value and as a changing stream), the user's name, and whether the autofill prompt cover is set. Callers cannot read these today.

The StatusProvider interface currently ends with getStoredVersionCode. It offers nothing about whether the stored state lets status smart tasks run, nothing about the user type or name, and no way to tell whether the scrim is set. FamilyRuleHandler and PermissionChecker2 gate on availability, and UserTypeFunction reads the user type and name. HintDispatcher2 observes the child flag over time and publishes a UserType together with getDeviceName. AutofillStateChecker shows its prompt only when no scrim is set. I am adding these as plain accessors on the provider these consumers already receive, and I am not giving them another interface. The child flag comes in two forms: isChildUser for one-off reads, and getStateFlow for observers.

HintDispatcher2 unboxes the emitted Boolean. So the stream every implementation provides must never emit null, and I will note that in the comment. Every StatusProvider implementation and test fake probably needs the five new methods, which still needs a look. Tests should check that HintDispatcher2 maps true to CHILD_USER and false to USER along with the device name. They should also check that AutofillStateChecker stays silent while the scrim is set.